The watch-ad dialog's callback property is called `watchAd`. That reads like an action the dialog performs, not a handler that callers supply, so code that assigns and invokes it is confusing. Give it a name that clearly marks it as a listener, and update every place that sets or calls it.

WatchAdDialog exposes a `lateinit var watchAd: () -> Unit`. Its KDoc says it must be assigned before the watch-ad row is clicked, or reading it throws UninitializedPropertyAccessException. In this file, CustomizeClickLambda builds the dialog in three separate branches, and each one sets `watchAd = onUnlock` inside an `apply` block. DialogButtonAction invokes it as `dialog.watchAd()`, which looks like a method on the dialog rather than a stored callback. I want to rename the property to `watchAdListener` so its role is clear.

This is a pure rename. Type, lateinit semantics and behaviour stay the same, and no wrapper or alias is added. Every assignment site has to move with it: the three branches here, plus the other click handlers and item handlers. The invocation in DialogButtonAction and any remaining callers among the other files also need updating. The compiler catches any site I miss. DialogButtonAction's comment still says "runs watchAd", so that probably deserves a tweak. No test logic changes beyond a clean build and the dialog still firing the callback.